When a foreground colour has too little contrast (below 4.5) against a dark background, the adjusted colour comes out darker instead of lighter, so text on dark backgrounds stays hard to read. On dark backgrounds the adjustment should lighten the colour until it meets the contrast target.

In the low-contrast branch of ColorUtil, the code converts the foreground to Lab (fgHsl holds L at index 0, despite its name). It then decides whether white or black contrasts more with the background, and searches lightness between fgLum and lightestLum. When black wins, the range runs from the colour's L down to 0, which is right. When white wins, it sets fgLum to 0 and lightestLum to the colour's own L. That search only covers values darker than the starting colour, and it never reaches white. So on dark backgrounds the result can only get darker or stay the same, never lighter.

I will start both directions from the colour's own lightness. The target becomes 100 when white contrasts more and 0 otherwise. The existing comment says lightestLum only takes a midpoint that passed 4.5 or keeps its start value. So if no midpoint passes, the lightness falls back to L 100 or L 0, the higher-contrast extreme. The loop itself probably needs no other change, but I should check it works with a range that rises as well as one that falls. A test should use a mid-dark foreground on a dark background and assert the result is lighter and reaches at least 4.5. A second test should confirm light backgrounds still darken the colour.